The phone-login page in bind mode no longer matches the rest of the login SDK. It still uses the old locations and method names for the event logger, the account manager, the fragment argument builder, the bind-failure notification and the current-account lookup. The sibling login screens have already moved to the consolidated packages, so this page is out of step with them and probably no longer builds. It needs to use the same shared APIs as the other login pages. Its behaviour must stay the same: cancelling reports a bind failure, and Toutiao and Douyin authorization bind the token to the signed-in user.

Right now BindAccountFragment imports AdEventLogger from the util package and AccountManager from core.game.sdk.base.account.manager. LoginSelectFragment, MvPreviewFragment and VideoPreviewFragment now take AdEventLogger from com.ss.union.login.sdk.event. LoginSelectFragment takes AccountManager from app.account.core. So this page is the one left behind, and the fix is to follow the same relocation, not to keep a compatibility shim. FragmentBuilder already comes from the util package, so that import stays as it is.

Beyond the imports, three calls have to follow the shared API. In newInstance, the builder's putString becomes the generic put. It still stores "action_type" as "action_type_bind", which is what tells the shared PhoneLoginFragment base to act as a bind page. In onCancel, notifyBindFail becomes finishWithBindFail, with the same -1004 code, the "取消绑定" message and a null login type. I still need to check whether finishWithBindFail also closes the page, where notifyBindFail may only have reported. In both OAuth callbacks, the Toutiao one and the authorizeDouyin one, getCurrentAccount() becomes getUserId().

The last change is the one to think about. bindAccount now receives a user id instead of an account object. I need to confirm that LoginPresenter.bindAccount takes that id type. The lookup must stay inside onSuccess, so the account is read when the callback arrives and not when the button is tapped; the existing comment says this and it still holds. Another edge case is a callback that arrives after the user has logged out. I should check what getUserId returns then and how bindAccount handles an empty or null value.

Further files are part of the same migration, so anything else that calls notifyBindFail or the old AccountManager needs a look. For tests, I want to pin down four things: newInstance puts "action_type_bind" in the arguments; onCancel reports -1004 with the cancel message; each of the TT and DY success paths calls bindAccount with the matching login type, the current user id and the access token; and that user id is read at callback time.